In the field, a forester who wants to find a particular subarea on the forest map has to pan and zoom until they happen to spot it. That is slow, and it is error-prone when they only know the forest address. The map toolbar should offer a search that takes part of a forest address, lists the subareas whose address contains that text, and moves the map to the one the user picks. It should behave like the existing measure, go-to and identification tools: start from the toolbar and go away when the user closes it.

Today the map view's broadcast receiver reacts to a fixed set of local intents. These are the measure start, the go-to point action carrying a CENTER_POINT_EXTRA pixel, and the two identification actions from MapViewEventsExtended. For each one it starts the matching tool through getMapToolExecutor(). The same set of actions goes into the IntentFilter registered with the LocalBroadcastManager. There is nothing for searching by address. So even once a search tool and its toolbar item exist, a tap on that item broadcasts an action nobody listens to.

The search tool itself is a CustomMapToolBase that opens its own dialog, queries wydz_pol by adr_les and finishes when the dialog is dismissed. The wiring here can therefore stay minimal. I add a branch for SearchToolbarItem.ACTION_START_SEARCH that starts a new SearchTool, and I add that action to the filter. Unlike go-to or identification, search needs no screen position, so I don't read CENTER_POINT_EXTRA. I considered having the toolbar item open the dialog directly, but routing it through the same receiver and tool executor keeps the tools consistent. The executor then manages it like the others, and finishing the tool on dismiss fits that lifecycle. The class comment should now list search among the tools it runs. Both places need the new action: a branch without the filter entry would never fire, and a filter entry without the branch would drop the intent.

The test should open a forest project and insert two subareas with distinct addresses. It then taps the search toolbar item and types a fragment matching only one of them, "5-b". It should check that the list holds exactly one entry. After clicking that entry, it should check that the map's visible extent equals that polygon's bounds. That shows the whole toolbar, receiver, tool and map path works, not just the query.